The network tests are hard to read and maintain. They refer to types like `b2.d_2`, `f2.i_2` and `B.n_2`, and they hand-roll anonymous `X2.f_2` result objects with methods `a`, `b` and `d`. Nobody can tell at a glance what these mean. The production constraint and bridge code now uses the WorkManager and Flutter types by their real names: `NetworkState`, `TaskExecutor`, `SerialExecutorImpl` and the channel result/reply interfaces. The tests should follow so they compile against those names. They should also say what they mean: a tracker driven by a synchronous executor, and a sink that records each connectivity event.

The tests currently build `NetworkStateTracker` with `f2.i_2(context, B.n_2 { it.run() })`, cast the heard state to `d_2`, and construct `d_2(false, false, metered, false)` for the lost-network expectation. `connectivityEventsReachTheSink` passes `receiver.b` an anonymous `X2.f_2` whose `a` and `b` throw `AssertionError` and whose `d` records the result. `NetworkStateHelper.getNetworkState` now returns `NetworkState`, and `ConstraintTracker` takes a `TaskExecutor` and runs listeners through `serialTaskExecutor`. So the old type names no longer line up with the production signatures, and the test has to move with them.

For the tracker, I build `TaskExecutor(SerialExecutorImpl { it.run() })`, which keeps the executor synchronous. Listener notifications then land in `heard` immediately, and the assertions stay deterministic without pumping a looper. A real background executor would mean waiting or idling, which buys nothing here. The expectations keep their meaning. The first state is connected. Duplicate `onCapabilitiesChanged` calls produce a single entry, because `ConstraintTracker` only notifies when the state is not equal to the current one. After `onLost` with no active network info, the state is `NetworkState(false, false, isActiveNetworkMetered, false)`. That works because the helper reports not-roaming as false when `activeNetworkInfo` is null. The size check of 2 pins the dedupe.

For the sink, `receiver.b` is probably now typed as a single-method callback, so I pass a lambda that appends to `sent`. The lambda drops the explicit failure paths that the old object had for error and not-implemented. I still need to check that the receiver's parameter really is a SAM-convertible type. `f3.a_2` and `A0.e_2` keep their current names for now. Whether they were renamed elsewhere still needs a look before this compiles.